CategoryHolder still drives its status text view through Java-style setter calls: setStringProvider for the string provider and setStatus for every download state. Other holders, such as MaterialComponentHolder, already assign the view's status as a property. With the related classes moving to property-style APIs, CategoryHolder should follow the same style and keep building against them. Row behaviour must not change: status resets to assigned on each bind, shows passed while downloading, paused or updating, and shows failure on network or no-space errors.

Today CategoryHolder sets the string provider on description in init by calling setStringProvider(CommonResourcesStringProvider()). In bind it calls setStatus(StatusMaterial.ASSIGNED) so recycled rows drop a leftover PASSED or FAILURE. In the download-status branch it calls setStatus with PASSED for the downloading, update and paused states, and with FAILURE for error_network and error_no_space. MaterialComponentHolder already writes description.status directly, which tells me the view exposes status as a property. The same move toward properties is under way elsewhere: the interactor reads stringProvider.sizeUnitList, takes vararg args, and assigns progress.toFloat() to the progress count. If the view's setters are now plain Kotlin properties, the explicit set-method calls probably stop compiling from Kotlin. That is the need here.

The fix is to switch each call to property assignment: stringProvider in init and status at every site. The values and the branches they sit in stay exactly as they are. I could keep the setters by adding Java-style wrapper methods on the view, but that keeps two ways to do one thing, and the other holders already use the property form. I'm leaving the downloadProgressView.setState calls in this file alone because none of them name the max argument that MaterialComponentHolder renames to sizeBytes. I still need to check other callers of setState and of the view's setters across the project.

Edge cases are unchanged. The "download" branch sets no status, and the ASSIGNED reset still happens on every bind. A test should bind a row that previously held FAILURE and check that it shows ASSIGNED. It should also check that each status string maps to the same StatusMaterial value as before.